When the video player loads praise counts, the request carries the video ids as raw JSON text inside the URL query. Characters such as brackets, quotes and commas are not escaped, so the request can be malformed or rejected and praise counts fail to load. The ids should reach the server intact.

In loadPraise() the presenter turns the id list into JSON with JSON.toJSONString, then puts that string straight into getPraiseUrl through String.format and hands the result to a LoadPraiseRunnable on the thread pool. A JSON array holds brackets, commas and, for string ids, quotes, and these go into the query unescaped. Depending on the HTTP client, that can produce an invalid URL or a parameter the server parses differently.

The fix is to escape only the JSON value before formatting. Android's Uri.encode suits this because it percent-escapes everything outside the unreserved set, while the rest of getPraiseUrl stays as written. Encoding the whole formatted URL would break its own slashes and '?' characters. The JSON is still logged in readable form, since the log line runs before encoding. A test should check that the URL LoadPraiseRunnable receives has the bracketed id array percent-encoded, and that decoding it gives back the original JSON. It is also worth checking how LoadPraiseRunnable builds its request, so the value is not encoded twice.